In the family archives list, the rows do not refresh after the server answers a row action such as a delete, so stale entries stay on screen. Swiping rows open also lets several stay open at once. The list should reload after that answer, and only one row should be open at a time.

The activity handles the response in a branch that shows the server's rspInf as a toast on failure. After that, nothing reloads the list, so the screen keeps showing what it had before the call. I will call getArchivesListReq() at the end of that branch, after both the success and failure paths. That way the list matches the server even when the call failed or only partly applied, and I don't have to guess what changed. The handler still returns false whichever key matched.

The "one row open" rule already exists in the inner class MyOnSlipStatusListener, but no row has it attached. It is a package-private inner class, so the adapter cannot build one, and I make it public. The adapter then creates one per row with ((FamilyArchivesListActivity) context).new MyOnSlipStatusListener(...) and attaches it when it inflates the row. This assumes the adapter's context is always this activity. I keep the listener in the activity, not the adapter, because the sets of open rows live there. Tests should check that the list reloads after the response and that opening a second row closes the first.